The swipe-row card in ItemRowContent2 no longer matches the item model. It reads the poster from a field name that has changed. It builds cache keys from bare series and movie ids, but the key helpers now expect the summary or media item. The row should again build and show the right poster and keys.

Right now the row pulls `swipeItem.posterUrl` for the image. For the cache key it calls `CacheKeys.seriesKey(swipeItem.getSeriesId())` or `CacheKeys.movieKey(swipeItem.getMovieId())`, picking the branch with `isSeries()`. The card code elsewhere now passes whole objects to these helpers, for example `CacheKeys.seriesKey(series)` and `CacheKeys.movieKey(movie)`. That suggests the key helpers key off the object and no longer take an id. So this row has to convert the swipe item first: `toSummary()` on the series path and `toMediaItem()` on the movie path. On this type the poster is now exposed as `poster`.

I'm keeping the series/movie split as it is, so the two kinds still get different keys. I'm also leaving the year, rating and click handling alone. A test should check that a swipe series and a swipe movie each produce the same key as the matching card built elsewhere, so their cached state is shared. It should also check that the poster still renders. Whether `toSummary`/`toMediaItem` behave correctly when fields are null still needs a look.